BaseMvpFragment no longer matches the framework and utility APIs it calls. BasePresenter is not generic any more, SpUtils and AnalyticsHelper have renamed methods, and so the fragment base fails to compile. Bring it in line so MVP fragments build and keep reporting failures to analytics.

Today the fragment binds the presenter's lifecycle through a check against BasePresenter<*>. It reads the stored base_url through SpUtils.get and reports failures through AnalyticsHelper.logNetworkError. The presenter base has dropped its type parameter, so the star projection is probably a compile error. SpUtils now names its reader getSp. The analytics entry point is now logHttpFail. BaseMvpBindingFragment takes on the same renames and BaseMvpActivity drops its BasePresenter type arguments, so I match them here and do not add local wrappers or aliases. This fragment keeps using DeviceIdUtil.getUniqueId while the binding fragment uses getDeviceId. I leave that difference as it is, because it is documented.

The arguments to the analytics call keep the same order and meaning. Two edge cases remain. A missing base_url falls back to an empty string. A stored value that is not a String still makes the cast throw. A test should check that a presenter extending BasePresenter still gets bindLifecycle called, and that a failure report reaches logHttpFail with the fragment's simple class name as the api.